Connecting from the device screen's manual-entry dialog is inconsistent. The app keeps connection state in more than one shared holder, so screens can disagree about which TV is current and whether it is connected. When the typed address matches a saved TV, the connect also ignores that TV's stored model and token, which can make the TV ask for permission again. All screens should see one session, and a known TV should reconnect with its saved details.

Today the dialog's listener checks countByAddress on the typed address. If a saved row exists, it loads the row with findByAddress and calls connectTo(name, id, address) on deviceActivity.appState, a ChannelSession. It then opens MainActivity and dismisses the dialog. Otherwise it gets the session from ChannelSession.registry and calls connect with the typed text as the address and empty strings for the other fields. Other screens, such as AppsFragment, read from a separate AdConfig holder through INSTANCE.getCurrent(). So a connection started here may not be what those screens see. The saved branch also drops the row's model and token, so the TV probably treats the connect as new.

I am folding everything onto the single AdConfig object with a static accessor and moving callers to it. Keeping ChannelSession as a wrapper would leave two places to hold state. In this listener, the saved branch will call connect(entity.model, name, null, entity.address, entity.token), with no manufacturer known. AdConfig.connect falls back to the saved token when none is given and maps a null name to an empty string. The entity's name is read before the Intrinsics.g(entity) check, and that order stays as it is. The manual branch keeps its arguments and its dialog-only behaviour. I also switch to AppDatabase's static getInstance and the app.database.entity package, and the appState field in DeviceActivity has to become an AdConfig. InputTextWatcher and DismissClickListener change in the same way.

A test should confirm three things. First, that findByAddress runs only when the count is above zero. Second, that a saved address connects with that row's model, address and token. Third, that an unsaved address connects with the typed values and does not start MainActivity.